The promotion web screen still calls the old toast helper and an old CommonUtils method. Across the app these shared utilities are moving to new names: the toast class in the userwidget package and several CommonUtils and StatusBarUtils methods. This screen has to move with them. Otherwise it stops compiling, or drifts from the other screens, as the old names go away.

PromotionWebActivity imports ToastUtils from the common userwidget package. It uses three call sites. One is showToastText with the WebView error description in onReceivedError, before finish(). The other two are showCenterToast with R.string.s_activing_fail, in two onFailure callbacks before onBackPressedOnAndroid(). When cloud_grant_id, stream_id, store_id and richmedia_grant_id are all empty, it also calls CommonUtils.resetCloudState() before going back. The other screens touched at the same time are switching to ToastUtil and to renamed CommonUtils methods. So this screen should point at ToastUtil and at CommonUtils.prepareReturnToMain().

I keep each call in the same place with the same arguments. Only the names change. I don't add a local wrapper or alias. Keeping the old name alive would split the codebase across two spellings. I still need to check that ToastUtil has showToastText and showCenterToast with the same signatures and behavior. I also need to check that prepareReturnToMain does what resetCloudState did, because the early-return path depends on it before leaving. A project-wide search for leftover ToastUtils and resetCloudState references is also needed. There is no new behavior to test. A build that compiles is the main check. A quick manual pass should confirm that the failure toast still shows and the screen still backs out when activation fails.